The launch screen code holds values in single-use locals, such as the first-enter flag and the parsed privacy policy address. These add noise without aiding clarity. Inline them so the flow reads more directly, and keep behaviour exactly the same.

In LaunchActivity's onCreate, the result of CurrentModeBean.getFirstEnter(this) goes into isFirstEnter and is read once, only to decide between showPrivacyPolicy() and enterMain(). Further down, when the policy address is chosen, the string u is parsed into a Uri named url, which is used once in intent.setData before startActivity. Neither local carries meaning beyond the expression it holds, so both can be folded into their only use.

This is purely a readability tidy-up. Inlining the call keeps the same negation and the same if/else branches. Passing Uri.parse(u) straight to setData keeps the same value and ordering, so the selection of u and the launch of the intent are unaffected. No other files should need to change. A test, if any, should confirm that a first launch still shows the privacy policy, that later launches go to main, and that the intent still carries the chosen URI.